After a retry in the group face screen, the NDK camera frame wait no longer works. The latch that signals the first NDK camera frame was already counted down in the first attempt, so the retry does not wait for a new frame. Each retry should wait for fresh NDK camera frames, as the first attempt does.

In ZFaceGroupPresenter, retry() builds a new countDownLatch sized to collectTasks.size() and resets collectNdkCameraFrameTask. It leaves ndkCameraCountDownLatch alone, and the field's comment even says it is never renewed, including on retry. Code outside this class counts that latch down. After the first attempt its count is already zero, so in later attempts anything that awaits it returns at once. Probably that lets the retry go on without a new NDK frame. A CountDownLatch cannot be reset, so the fix follows the existing pattern: assign a fresh CountDownLatch(1) in retry(), next to countDownLatch, before the NDK task is reset. I also update the field comment, because the old one becomes false.

The field is public and is replaced, not mutated. Whatever counts it down must read the field at the time it signals. It must not hold an old reference, or it would signal the stale latch. I still need to check those callers. A test should run a retry and assert that ndkCameraCountDownLatch is a new instance with a count of 1. It should also check that counting down the new latch is what releases the waiting step.